The Apollo response adapters for meeting data, including the one for the ExhibitorMeetingBooked fragment, rely on a helper class called Adapters from an unrelated internal package. Its members have cryptic names such as a_4, b, c and d, so it is hard to tell which fields are nullable, which are lists and which nested objects are buffered. The adapters should use Apollo's standard public adapter API directly and no longer depend on that package. The JSON read and written must stay exactly the same, including null handling and fragment merging.

Right now the fragment adapter reads and writes `id` and the Meeting's `__typename` through `Adapters.a_4`. It handles the nullable `meeting` field through `Adapters.b(Adapters.c(Meeting, true))`. The two date fields already go through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`, and I am leaving them as they are. The names in `Adapters` say nothing about what they do. The nearby comments refer to them as "d.b" and "d.c", which is just as unclear. The mutation adapters have the same pattern. In one place `Adapters.d(Result, false, 1, null)` is called with trailing arguments whose meaning is unclear.

From the way these are used, `a_4` is a string adapter. `b` wraps another adapter so that it accepts null. `c(x, true)` and `d(x)` adapt a nested object, and the `true` flag asks for buffering. `a` wraps an adapter into a list. Apollo already provides all of this publicly as `StringAdapter` and the `obj`, `nullable` and `list` extensions in `com.apollographql.apollo3.api`. I could give the helper readable names instead, but that keeps a dependency on an internal package for something the library already offers. Calling the library directly makes each field's shape easy to read where it is used.

The buffered flag is the part I must not get wrong. `Meeting`'s `fromJson` reads `__typename` and then hands the same reader to `MeetingWithBasicAgendaConflictImpl_ResponseAdapter`, which probably rewinds it. So `Meeting` has to become `Meeting.obj(true)` and not plain `obj()`. The nesting order also matters. The nullable wrapper goes outside the buffered object adapter, `obj(true).nullable()`, so a JSON null is returned as null without any buffering. For the `Adapters.d(Result, false, 1, null)` case I am assuming the explicit `false` means "not buffered", which makes it equal to `Result.obj()`. That still needs a check against the helper's signature before I rely on it.

The same replacement applies to every adapter that imports `com.valsafen.android.internal.yj.Adapters`. That covers the mark-as-not-held and participation-status mutations and the upcoming-meetings query, where `Adapters.a(Adapters.d(UpcomingMeeting))` becomes `UpcomingMeeting.obj().list()`, and probably more. Each file needs the matching imports, and the old import has to go. Once nothing references the helper class, it can probably be deleted, but I need to search the whole project first. The comment in this file about "d.b" passing null through now refers to names that no longer appear here, so it needs a look as well.

Edge cases to keep the same: `meeting` is null in the response, or absent and never set. `id` is a required string. The `Core_DateTime` adapter is still looked up from `customScalarAdapters`, so a missing registration still fails at that call. On the write side, `toJson` still writes `__typename` and then merges the fragment's fields into the same object. Nothing in the write path should change.

A test should round-trip `ExhibitorMeetingBooked` through its adapter in three cases: `meeting` null, `meeting` present with agenda-conflict fragment data, and a field order where `__typename` is not first, so the buffered rewind is exercised. The output JSON should match the input. It should also confirm that parsing fails when the `Core_DateTime` adapter is not registered. Similar round-trips for the mutation and query adapters would show that the list and required-object paths behave as before.